The import/export code is full of redundant casts on values whose type the compiler already knows, such as lookups in the tag and alias maps. They clutter the code and raise IDE warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In the script table import, the code looks up an existing alias with getDbTag().get(tag.tag) and casts the result to String. It then fetches the tag unit with getDbAlias().get(tag.alias) and casts that to TagUnitNew. Both casts are probably redundant, because those maps appear to be declared with generic types, so the compiler already returns String and TagUnitNew. Dropping the casts leaves the null check on existingAlias, the alias adoption and the getType() test all as they are. One thing to confirm: the generic declarations in the database class really give those exact types. If either map were raw or declared more loosely, removing the cast would stop the code compiling rather than change what it does at runtime.

The same cleanup applies in the other import and export classes: recipe and datalog lookups, bundle strings, the trend item, attrPomClass list reads, translation lists, findTopComponent, the Gson result, and an int cast on intValue(). Compiling is the real check. No new test is needed, because behaviour should be identical.